An institution in the recommended-institutions list that comes back with no star rating crashes the screen when its row is bound. The parse of `star` fails on null. Such an institution should show up normally with an empty rating bar, so that one incomplete record from the server no longer breaks the whole list.

In HomeTgAdapter2's bind, the star string goes to `tv_jigou_star` and is also passed straight to `Float.parseFloat` for `rb_jigou.setRating`. The existing comment already says a null or non-numeric value throws. A freshly constructed `HomeBean.ManagedBean` probably has a null star, and that is enough to crash. `setText` with a null string does no harm. The parse is the problem. I'll guard it with `XStringUtils.isEmpty(star)` and fall back to a rating of 0. HomeTgAdapter has the same unguarded parse, and ClassDetialAdapter parses `vip_price` the same way, so I'll guard those too in the same pattern.

I'm not wrapping the parse in a try/catch. Empty or missing is the case that actually happens. A malformed non-empty value like "abc" would still throw, so I'll reword the comment to say only that null or empty leaves the bar empty. The test should bind a default ManagedBean on a real holder and assert that the rating is exactly 0.